The callback that fills in the material hint on the lecture recording screen uses local names like `str` and `y`. They say nothing about what the values hold, so the branching on content type is harder to follow than it should be. The locals should be renamed to say what they mean. Behaviour must stay the same: the same texts, the same fallback message, the same refresh of controls.

Right now `MaterialReadyCallback` stores the prepared file on `lectureRecordingActivity.materialFile`, even when it is null. It then builds a string for `materialHint`. If there is no file, the string is the message telling the user to go back to the studio and pick the material again. Otherwise it picks a label from `source.contentType`: "PDF priručnik" for application/pdf, "Tekstualni materijal" for text/plain, and "PowerPoint prezentacija" for anything else. It joins that label with " · " and a suffix, and the suffix only checks for the pptx MIME type. The two locals holding these values are called `str` and `y`. I'm renaming them to `hint` and `label`, so each branch shows which of the two it assigns. This matches the renames going on in the neighbouring classes, such as the `LectureMaterialSource` constructor parameters and `statusRefresher`.

I'm deliberately changing only names. I'm not folding the label choice into a helper or reworking the ternaries. A pure rename keeps the review trivial and leaves all outputs byte-identical, including the quirk where an unknown type is labelled as a presentation but gets the document suffix. The null check on `textView` still throws before any text is built. A test could check the hint text for null, pdf, text/plain and pptx sources, and that `refreshControls` still runs. Those results should not change.